In CompanyInfoDb, the local variable that holds a built SQL condition is named `wh` everywhere. That covers the update and delete background jobs, both `count__db` overloads, the select method, `getWhere` and `getWhereQuery`. The abbreviation is cryptic. Readers have to trace each use to learn that it holds either a bare condition or a full " WHERE ..." fragment. Please rename it throughout the class to something that says what it holds. Behavior must stay exactly the same: every generated query string and every result should be identical. The point is readability for whoever maintains this class next.

The class builds its SQL filters in two steps. `getWhere` walks the map's keys. For each entry it appends a backtick-quoted column comparison, using `>` for "gt", `<` for "lt" and `=` otherwise. It prefixes " AND " on every entry after the first. It inlines the value as an integer when `Integer.parseInt` succeeds, or as a `DatabaseUtils.sqlEscapeString` result when it does not. `getWhereQuery` wraps that output with " WHERE " when the map is non-empty. The callers then splice the fragment into a query. The update and delete runnables append it after "_DATA_UPDATED = 1" or "_DATA_UPDATED = 0" with " AND ". The two `count__db` methods and the select method concatenate it after "SELECT  * FROM" and the table name, optionally adding ORDER BY and LIMIT.

In every one of these places the accumulating string is called `wh`. The name doesn't say whether it holds a bare condition or a clause with the keyword in front, and that difference matters. The runnables must use `getWhere`'s bare form, because they prepend their own flag condition. The select and count paths need `getWhereQuery`'s prefixed form. A clearer name helps anyone checking that the right helper feeds the right call site.

I'll use `whereClause` as the single new name in all scopes. I considered different names for the two helpers, such as condition versus clause. But each `wh` is a separate local in its own method or anonymous `run`, so no shadowing or collision can happen. One consistent name keeps the rename mechanical and easy to review. I'm deliberately leaving everything else alone. That includes the dead `whereClause += ""` statement, the duplicated branch structure inside `getWhere`, the capitalized local `Value`, the double spaces in "SELECT  *" and "  LIMIT", and the select method's two branches that leave the table name unquoted. Changing any of those would alter output or widen the scope beyond a naming cleanup.

The edge cases are about preserving behavior, not new behavior. With an empty map, `getWhere` still returns "" and `getWhereQuery` still returns "". So the runnables still pass just the `_DATA_UPDATED` condition, and the SELECT paths without ORDER BY or LIMIT still end with the table name plus a trailing space. The `isEmpty()` checks in the runnables must now read the renamed variable. If one were missed, the code wouldn't compile, so the compiler catches any stray reference. I also have to make sure the rename inside `getWhere` covers both the integer branch and the catch branch, plus the final return.

Nothing outside the class should need to change. The variable names are method-local, and no public signature moves: `getWhere`, `getWhereQuery` and the `count__db` overloads keep their names and parameters. I should still grep for a field or other member called `wh` that one of these locals might have shadowed. If one exists, some references could silently bind to it after the rename. That needs a look rather than an assumption.

For tests, the goal is to pin the exact strings. Calling `getWhere` and `getWhereQuery` with an empty map should yield "". A single numeric "gt" entry should yield " `col` > 5". A non-numeric equality entry should produce the escaped literal. Two entries should produce an " AND " between them, though HashMap iteration order makes the expected string order-dependent, so the test should compare the set of conditions rather than one fixed string. Running the count and select paths against an in-memory database before and after the rename should give the same row counts.